The group message tests are unreliable when run in sequence. Each test restarts the fake server, yet the previous test's app can linger and reconnect its socket to the new server, leaking state between tests. The setup also still carries debugging printouts. I want each test to start against a fresh server, with no leftover app from earlier tests, and with quiet output.

Right now the @Before stops and restarts the server, so each test sees the data as the file has it. It also nulls out WebSocketManager.instance, hoping that leaves no socket manager behind. The @After, closeSocket, only runs a ConnectionCloseTask on the current instance's client when one exists. That does not end the old app. Its activities are still alive, and probably one of them, or the manager they hold, reconnects to whichever server is up next. Nulling the static field just hides the old manager from the close step and does nothing to stop it. The setup also prints a "== before" dump, the result of settleUntil, and received("getAppGroupListViewData"), which were only there to chase this problem. newGroupPicksMembersAndCreates prints the main screen for the same reason.

My plan is to close the app properly in @After, which I'll rename closeApp. It walks screens from last to first and calls pause().stop().destroy() on each. A screen the app has already paused or destroyed throws a RuntimeException, and I catch that and ignore it. After that the existing socket close still runs. With this teardown the instance reset in @Before is no longer needed, so I remove it, along with the printouts. A useful check is running the whole class in one pass and confirming that each test's received calls come only from its own app.